When the screen rotates while the email-provider picker is open, the system recreates the dialog and it stops working. Picking a provider and pressing Select no longer reaches the screen, and the activity can stack a second dialog. After rotation, the pick should still reach the hosting screen.

Right now SelectEmailDialog takes its ISelectEmailCallback only through the constructor. After a configuration change, the FragmentManager restores fragments with the no-argument constructor, and this class has none. Restoring it probably fails, or the callback is gone. The callback also points at the old activity, so it could never reach the new one. Separately, SelectEmailActivity calls show in every onCreate, so a recreated activity adds a fresh dialog next to the restored one. I'll guard that call with savedInstanceState == null.

I could keep the reference in a retained field or in the view model, but that would still point at the dead activity. Instead I'll make the callback optional with a default of null, which also gives Kotlin a no-argument constructor. On Select, the dialog uses the passed callback if there is one, then falls back to parentFragment and then activity, cast to ISelectEmailCallback. Pressing Select with nothing chosen still just dismisses. The test should recreate the activity, check that exactly one dialog exists, pick the first provider, and confirm that the new activity shows "Chosen: Gmail".